The selected-media list's row binding calls `LocalMedia` and Glide methods by unclear names (`I丨L()`, `I1I()`), and it formats durations through `VTBStringUtils`, which other screens are dropping in favour of `VTBVbpStringUtils`. Thumbnails should load from the media's usable path and be center-cropped. Durations should show in the shared time format so the adapter builds against the consolidated utilities.

Right now the adapter loads each thumbnail with `media.I丨L()` and chains `.I1I()` on the Glide request. What those calls do is unclear from their names. For duration it calls `VTBStringUtils.formatDuration(media.getDuration())`. Other screens (the camera, picture-grid, launcher and beauty activities) are moving their `VTBStringUtils` calls onto `VTBVbpStringUtils`, so this adapter has to follow. If it doesn't, it stays tied to the old class. I'll switch the import and use `VTBVbpStringUtils.formatTime2` for the duration label, since that is the formatter I'm settling on in the shared class. I need to check that it accepts the same millisecond value `getDuration()` returns. For the thumbnail, `getAvailablePath()` is the clear accessor for the file to show, and `centerCrop()` fills the square view.

The visibility logic stays as it is. Rows with a duration of zero or less hide the label. Rows with a positive duration show it again, so recycled rows are reset both ways. A test should check that a video row shows the formatted time and that a zero-duration image row hides the label after being reused. It should also check that thumbnails load from the available path.